When a doctor charges a patient for a service from the chat details screen, the order is created, but the patient gets no chat notice of it. The patient should receive a chat message naming the service and the amount, sent from the doctor, so they know they were charged.

The test chargeAPatientFromTheChatDetails registers a patient, opens the chat details, and runs ServerChargeActivity. It then checks the created order's seller_uid, goods_id and order_amount. It asserts nothing about what the patient sees, so a charge can go through with no chat message. To lock that in, the test has to bring the patient's connection online with connect(p) before acting. That lets it pick up, through received, a message whose text is "服务收费：" followed by the goods name, a space, the amount, and "元".

The test should check that this message carries contentType="8", which probably marks a charge-type chat entry and sets it apart from plain text. It should also check that the bare sender address is the doctor's id at localhost. The amount in the message must match the order's string "12.50" exactly, with no reformatting. Whether the production code already sends this message still needs a look. If it doesn't, the charge success path needs to send it over the chat connection.